The monitoring loop in App no longer compiles against the reworked component and server model. Components now read their own measurements without being passed their type. Alert history records should carry the monitored server's own company, not a separately held company value, so that each alert belongs to the right company.

In the monitoring loop, App calls componente.obterRegistro(fkTipoComponente) on each Componente. The abstract class now declares obterRegistro() with no arguments. Cpu and Disco build their RegistroComponente entries from their own idComponente and fkTipoComponente, so the argument is redundant. I drop it. The local fkTipoComponente read just before may still be used further down in the loop, so I leave it in place until I check. The other subclasses, probably memory and network interface, need the same no-argument override. That still needs a look.

HistoricoAlerta is currently built with a loose fkEmpresa variable. Servidor now exposes getFkEmpresa(), so I take it from servidorMonitoramento. That ties the alert row to the same server whose id goes into fkServidor, and it avoids the two values drifting apart. If the server was loaded without a company, the value is null and the insert in HistoricoAlertaService receives null. A test should check that an inserted alert row carries the server's fkEmpresa.